The session class still depends on the old support lifecycle library and on a notification cache and navigation type that the rest of the app is moving away from, so it no longer fits alongside the presenters and view model that now use androidx. Callers also cannot read back the session token they set. Older screens need per-session settings, environment config, options and configuration groups from the session as well. The session should compile against androidx, feed notifications into the current notification store, let callers read the token, and always provide those four groups.

Today the session keeps the active line in a field of type `n<String>` from `android.arch.lifecycle`, writes it with `b(...)`, and reads the view model's selected tab with `a()`. Those names are unclear, and they stop resolving once the view model and main presenter import `androidx.lifecycle`, where the view model's fields are now `MutableLiveData`. The plan is to switch this class to `androidx.lifecycle.MutableLiveData` and use `setValue` and `getValue`. `b` probably corresponded to `setValue` rather than `postValue`, so these calls should keep their current behaviour, including the need to run on the main thread. The read-push path keeps its order: it sends the read broadcast, sets the poll result, then moves the selected tab down by one.

Notifications currently go through `NotificationCache.getInstance().update(list, force)`. That cache is being replaced by `NotificationStore`, so `setNotifications` will call `setData(list, force)` on the store. The comment about ordering still holds. The store receives the same list, and the `force` flag is passed through, before the field is assigned. The `Destination` import from the navigation package is also going away. The `menuPresenter` field will become a `PushNotification` from the push package. I will write that type fully qualified instead of adding another import to an already crowded header.

The `UserSession` interface gains `getSessionToken`, so this class needs a plain getter over the existing `sessionToken` field. That field is only written by the setter. The interface also needs accessors for settings, environment config, options and configuration, and this class will implement them. I could create these groups lazily, or share a single instance behind all four getters. I prefer four separate final `SessionOptions` instances created with the session. Then the getters never return null, a screen that writes to one group cannot affect another, and there is no lazy-initialisation race in a class that is reached through a static `instance`.

On edge cases, `setActiveLine` must keep its order. It updates the live data and `activeLine` first and `selectedLine` next, because the comment says `selectedLine` has to be set before `applySelectedLine()` reads it, and an unknown line gives null there. The selected-tab read in the read-push path unboxes an `Integer`, so whether it can be null still needs a look. The interface's declarations and the callers of the old cache and `Destination` in other classes also need checking so that everything compiles together.

Tests should pin down several things. After `setActiveLine("x")`, the live data's value is "x" and `selectedLine` matches the entry in `linesByName`. `getSessionToken` returns exactly what `setSessionToken` stored. `setNotifications` passes the same list and force flag to the notification store and also keeps the list itself. The four option getters return non-null objects that are stable across calls and distinct from each other.